Two processing stages, colour brightness and thresholding, each carry their own copy of the same "nudge a percentage one step up or down, clamped to 0–100" logic in applyChange. I want that behaviour to live in one place, so the stages stay identical and future stages can reuse it.

Right now ColorBrightnessProcessing and ThresholdingProcessing each implement applyChange by hand. Each reads the current value through its own getter, getSlope or getThreshold. Each adds or subtracts STEP depending on reverse, clamps the result to 0..100, and returns false if nothing moved. Otherwise each puts the value into settings.json under "slope" or "threashold" and returns false if a JSONException occurs. The settings object already owns the JSON and a matches helper, so a step method on JsonSettings is the natural home. I prefer that over a base-class helper in ProcessingStage, because the key, default, step size and direction are all the caller needs to pass. The odd "threashold" spelling has to be kept as-is so stored settings still match.

The step method reads the value with optInt(key, defaultValue). Each caller passes 50, which probably matches what its getter falls back to, but I still need to check getSlope and getThreshold. If a getter converts or defaults differently, the behaviour shifts. The clamp-and-no-change path has to stay. At 100 stepping up, or at 0 stepping down, the method must return false and leave the JSON untouched. A test should cover a normal step each way, both clamped ends, a step that would overshoot and lands exactly on 0 or 100, and a missing key starting from the default.